The scripted dialog answers used by the GUI tests only fill plain editable text fields. Some SIU sync dialogs, probably the bulk SFTP ones, ask for values through editable combo boxes, so those answers never land. Tests should be able to answer every input in order.

Today, when DialogAnswer walks a dialog, it collects the text of option panes and labels. It hands the next entry of fields to each JTextComponent that is editable, showing and still has an answer left. An editable JComboBox is skipped as a combo. At best its inner editor text field gets the string. That probably does not count as a selected item in the combo, and it makes the answer depend on whether the editor is showing. I want the combo itself to take the answer with setSelectedItem. Then I return straight away so the walk does not reach the editor child and use up a second entry.

I keep the same rules as for text fields. A null entry takes its slot but leaves the combo alone, and nothing happens once fields runs out. I do not require isShowing for combos. The check needs a JComboBox import. The bulk load in SiuSyncJobsTest, with its host, SFTP user, password, "/" and SIU login, should pin down that the answers reach their inputs in order.